Converting a core vertical alignment to the public `VerticalAlignment` is declared to return a nullable value, but it can never return null: unknown values already throw. Callers must handle a null that cannot occur. The return type should state the real contract and be non-null.

Today `convertToPublic` maps MIDDLE, TOP, BOTTOM and BASELINE to their singletons. For anything else it throws `IllegalArgumentException` and then has a `null` after the throw that can never run. That dead `null` is the only reason the declared type is `VerticalAlignment?`. I could keep the nullable type and return null instead of throwing, but then a bad core value would be passed on silently. Throwing is the behaviour the code already has. So I make the return type non-null and drop the unreachable branch value.

Callers need a check. The `verticalAlignment` getter in `TextSymbol` applies `!!` to the result. Against a non-null return that is only redundant, not an error. The KDoc above the factory still says the result is null when the fail path returns, so it probably needs rewording. A test should check that each of the four core values maps to its singleton and that an unmapped value throws `IllegalArgumentException`.